When a sitemap file is loaded as a URL list, its hreflang alternates and images are not handled according to the crawl's hreflang and image settings. The reader answers to separate sitemap read options and treats image data as if it were hreflang links. What is wanted: hreflang links are stored against each page when "store hreflang" is on and the file is read from disk. Hreflang URLs are queued right after their page when both "store hreflang" and "crawl hreflang" are on. Image URLs are queued when "crawl images" is on. Read errors should reach the caller instead of being hidden.

Today `ExportReader` sets three flags from `getSitemapOptions()`: `isReadDetails`, `isReadLinkData` and `isReadHeadings`. `nextValue()` reads at most one entry per call and queues its `getLoc()`. It then builds `HreflangSitemapLink`s out of `entry.getImages()`, using image fields such as `setAltText` and `setName`, and files them under `entry.getUrl()`. It also queues image URLs under the "details" and "link data" flags together and `getImageUrls()` under the "headings" flag. So the hreflang links it stores are really images, the key differs from the loc it queued, and none of it follows the crawl settings the user actually picks.

I'll read the three flags from `getCrawlConfig()` instead: `getStoreHreflang`, `getCrawlHreflang` and `getCrawlImages`. The existing `withDetails`, `withLinkData` and `withHeadings` fields keep their names, so the branch structure stays as it is. That beats adding a new sitemap-specific option, because a list crawl from a sitemap then behaves like any other crawl with the same settings.

Inside the branches, links come from `entry.getHreflangs()`. Each link gets the page loc as encoded source, `getHref()` as encoded destination and `getHreflang()` as the note. The links are filed under `entry.getLoc()`, so they match the URL just queued. Hreflang URLs are queued via `SitemapHreflang::getHref`, and image URLs via `entry.getImages()` mapped to `SiteMapImage::getLoc`. Some edge cases follow from the conditions. Links are stored only in `ReadSource.DISK` mode. Hreflang URLs are queued only when store and crawl are both on, so crawl alone queues nothing extra. Images depend only on crawl images. The ordering comment still holds: alternates and images come straight after their page.

`nextValue()` will declare `XMLStreamException` and `IOException`, probably because `readNextEntry()` throws them. That call sits outside the lambda, so nothing gets wrapped. Every caller of `nextValue()` still needs a look so it handles or passes on these exceptions.

Tests should pin down several cases:
- Each flag combination on an entry with hreflangs and images, checking the queue order.
- The stored links' source, destination and note values, and that they are keyed by the loc.
- Memory mode stores no links.
- A malformed file makes `nextValue()` throw.